Fragments and activities currently take their Dagger app component as `com.jess.arms.a.a.a_2`, a name that says nothing about what it is. They should take it through a readable type name so injection code is understandable and consistent across the project.

In this fragment, `Z0` receives an `a_2` and hands it to `DaggerFarmRecordsComponent.builder().appComponent(...)`, so `a_2` is plainly the app-level component. What `a_2` stands for is unclear from its name. Every screen repeats that opaque reference, either through an import, as here and in `EarlyFragment` and `WeatherWarnDetailFragment`, or fully qualified inline. The plan is to refer to it everywhere as `com.jess.arms.di.component.AppComponent`, keeping whatever import-or-qualified style each file already uses so the edits stay minimal.

Only the parameter type changes. Method names such as `Z0`, `m0`, `setupComponent` and `setupFragmentComponent` stay as they are, and so do the builder calls. The base classes' abstract signatures and the component builders' `appComponent(...)` parameter probably need the same type, or overrides will fail to compile. I still need to check those, plus any files that change but aren't yet listed, and confirm that no leftover `a_2` reference remains. A full build that generates the Dagger classes and injects each screen is the real check.